When the order search results are reloaded (for example a refresh that starts again from the first page), the count behind the empty-list state keeps adding to totals from the earlier load. As a result, a search that now returns nothing can still look non-empty. The count should reflect only the pages of the current load.

Right now, after each page loads, `isOrderListEmpty.value` has that page's reported `total` added to it, and `pageIndex` is then set to `page`. Nothing ever resets the value. So once any load has reported a non-zero total, a later reload that starts again from an earlier page keeps the old sum. The empty state can then never show again, even when the new results are empty. The accumulation itself is intended, since two pages that each report 35 should leave 70. What's missing is a notion of a fresh load.

I can detect that from `pageIndex`. If the incoming `page` is at or before the last loaded one, this is a restart, so I replace the value with `total` instead of adding to it. Otherwise I keep adding as before. Using `page <= pageIndex` rather than checking only for the first page also covers re-requesting the same page. I still need to check what `pageIndex` starts at, so that the very first load takes whichever branch leaves just its own total. Tests should cover these cases: two consecutive pages sum their totals; reloading from the start after a non-zero load drops back to the new total, including zero; and loading the same page again does not double the value.